The photo detail activity has confusing local and field names that slow down anyone reading or maintaining it. The comment adapter field is called `bueAdapter` even though it holds a `PingAdapter`. The web view long-press handler has a variable named `result2` next to an unrelated `result`, and a capitalised `UrlLists`. The comment beans are named `circlePinglunBean`. Boolean parameters named `b` hide the fact that true means the operation failed. There is also a redundant String cast. The names should describe what they hold, with no change in behaviour.

In its current state, the activity keeps its comment list adapter in a field named `bueAdapter`. It is created from `PingAdapter` in setup, given to `rc_pingimage`, and used again when the comment data is refreshed through `setfj` and when the list scrolls to its last item. The name does not match the type or the purpose, so every reader has to check what "bue" means. Naming it `pingAdapter` fits the class and the interface the activity already implements, `PingAdapter.OnR...`, and it fits the `rc_pingimage` view it feeds.

The long-click listener on `wv_content` declares `boolean result = false` and then a `WebView.HitTestResult result2`. The `2` suffix only says this is the second thing called result, so I will name it `hitTestResult`. The local `UrlLists` starts with an upper-case letter as if it were a type, and the plural-plural form reads badly, so I will use `urlList`. Neither local leaves the method. The "image_list" extra key passed to `ImageSwitchActivity` stays exactly the same, so the receiving side needs no change.

In `onItemClick`, both branches cast `data` to `PingListBean` and name it `circlePinglunBean`. That looks like a leftover from some circle-comment context and does not match the type. Renaming it `pingListBean` in both branches is safe. Each is a separate `final` local, and the anonymous `DialogInterface.OnClickListener` captures the one in the first branch, so I must rename the capture inside `onClick` too, both the `getId()` check and the `ggjbComment` call. In the other branch the null check and `getggCommentDelete` use the renamed local.

The two handlers `getdeleFinish(boolean b)` and `getFinish(boolean b)` show the "失败" message when the flag is true and the "成功" message otherwise. So the flag really means failure, and naming it `isFail` makes this clear at the definition. I am only renaming the parameter. Inverting the meaning to an `isSuccess` style would be more natural, but it would force changes at every call site and risk flipping behaviour, so I will not do it. Callers pass values by position, so nothing outside these methods changes.

The 14011 case does `(String) msg.getData().getString("data")`. `Bundle.getString` already returns a String, so the cast does nothing and I will drop it. The `shou` variable and its use in `getshouinfo` stay as they are.

Everything here is private fields, locals or parameters inside this one activity, so no other file should reference them. I should still search the project for `bueAdapter` in case a subclass or reflection uses it. The field is private, so that is unlikely. There is no new logic to test. What matters is that the activity builds and behaves the same: comments load and scroll to the end after posting, long-pressing an image opens the viewer at index 0, reporting and deleting a comment send the right id, and the success and failure toasts for delete and sign-up still show for the same outcomes as before.